The cast-state actions interface declares the media-status update with an unclear, cryptically named status type. Listeners, the reducer and tests must all work in those names. The interface should take the Cast SDK's MediaStatus, so cast code stays readable and type-checks against the real SDK classes.

CastStateActions declares updateMediaStatus with a parameter of type g.k.a.b.d.j_2, whose name tells a reader nothing. The callers use the same style of name. CastMessageListener gets that object from session.k().d(), and CastStateReducer casts action.b[0] to it and reads fields e, h and o. I want the signature to name com.google.android.gms.cast.MediaStatus. Keeping a local alias would only hide the problem. The action key string "GoogleCastStateActions_UPDATE_MEDIA_STATUS" stays as it is, so dispatch through the annotation is unaffected.

The interface can't change alone. The reducer's cast and field reads must switch to playerState, supportedMediaCommands and customData. The listener has to get the status from the session's remote media client. Tests comparing against PLAYER_STATE_PAUSED need the SDK constant. Any other implementers or callers of updateMediaStatus probably need a look too. A null status still has to leave canPause false and progressState null. A test should confirm that pausing from the mini controller yields PLAYER_STATE_PAUSED in progressState.